The search screen's activity is hard to read and maintain. Many callback parameters carry meaningless names like number, number2, i, i2, i3, str, th and bundle. The code compares against raw literals (-1 for the activity result and 16908332 for the toolbar home item) that only make sense because a comment explains them. It also carries casts and parentheses that serve no purpose. I want the file tidied so its intent reads directly from the code, with the behaviour of search, voice input, history and paging left exactly as it is.

Right now the activity works, but reading it means decoding it. The range seek bar listeners take their values as number and number2. The TextWatcher overrides use charSequence, i, i2 and i3. onActivityResult takes i, i2 and intent, and onCreate takes bundle. The retrofit failure callbacks call their throwable th, and the history loop counts down with a variable called size while building objects named genreModel, even though they are history entries. Why the names are so generic is unclear, but none of them say what the value is, and a couple of comments exist only to make up for that.

The two magic numbers matter most. onActivityResult checks i2 == -1, and a comment says -1 is Activity.RESULT_OK. onOptionsItemSelected compares the item id to 16908332, with a comment saying that is android.R.id.home. Both comparisons are correct, but both lean on the reader trusting the comment. I want to use RESULT_OK, which the activity inherits, and android.R.id.home directly. The values are identical, so behaviour doesn't change, and the comments can shrink to what is still worth saying. For onActivityResult that is the first-candidate and requireNonNull note. For the menu it is that the home item is consumed with no further action.

For the renames I'm following the framework's own parameter names wherever a signature exists. TextWatcher has beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two, so I have to map them carefully rather than copy one signature onto the other. onActivityResult becomes requestCode, resultCode and data, and onCreate takes savedInstanceState. The range callbacks get minValue and maxValue, which matches how they feed yearMinText/yearMaxText and tvYearMinText/tvYearMaxText. In performSearch, str becomes mediaTypes, since it accumulates "movie", "tvseries" and "live". setSearchText takes text. The history loop uses i and historyItem. In the onFailure overrides, th becomes t.

The redundant syntax goes too. RetrofitClient.getRetrofitInstance().create(SearchApi.class) already returns SearchApi, so the cast is noise in both fetch methods. findViewById(R.id.des_back_iv) only needs setOnClickListener, which lives on View, so the ImageView cast isn't needed. Dropping it may leave the ImageView import unused. I still need to check whether anything else in the file uses ImageView before touching the imports. The doubled parentheses around movieAdapter in setAdapter go as well.

I'm deliberately keeping the scope to names and literals. I won't touch the logic in performSearch, the argument order passed to getSearchData, the paging and currentPage handling in loadMoreResults, or the static searchInput that setSearchText relies on. The comments next to those describe existing behaviour, and changing any of that belongs in its own change. Because every rename is local to a method or an anonymous class, nothing outside the file should need updating. The overrides keep their signatures apart from parameter names, so callers are unaffected.

A test should pin down that behaviour is unchanged. A voice result with the speech request code, RESULT_OK and non-null data should set searchInput to the first candidate. A cancelled result or the wrong request code should leave it alone. Selecting the home menu item should return true. Moving either range seek bar should still write the min and max values into the matching label TextViews. A plain build and lint pass should confirm the casts were truly redundant and that no import is left dangling.